When animations are on and a line of pieces is cleared, the fade-out on the board uses the wrong colour. It should fade in the colour the cleared pieces actually had, so that what the player sees matches what was removed.

In the mShowAnimations branch, positions is copied from results starting at index 2. Then every entry of results from index 2 on is passed to mGameModel.clearPosition. Only after that loop do I call mBoard.clearPositions, and the fade colour comes from mGameModel.getColorIndexForPosition(results[2]). But results[2] has already been cleared by then. So the colour is looked up from a cleared cell, which is probably an empty or default index, and mColorCombo.getMyColor maps that to the wrong colour.

My fix is to read the colour for results[2] into a local before the clearing loop, then pass that local to mBoard.clearPositions. I prefer this to moving the whole board call ahead of the loop, because it keeps the existing order of model clearing and then board animation. The non-animated branch never reads a colour, so it needs no change. A test should clear a line of some known colour with animations on and check that clearPositions gets that colour, not the one for an empty cell.